The starred-words screen's practice settings have no test proving that the chosen question modes are actually honoured. A user who turns off meaning and pronunciation in the settings dialog should be drilled only on the mode left on. The last enabled mode must not be switchable off. Without a check, a regression could quietly bring back the modes the user removed.

StarWordJobTest currently checks collecting and un-collecting words and the empty-state layout, but nothing about the practice settings. I want a job-level test that goes from the course home to the starred list and on to the review. It picks book b1, learns c001 and c003, stars c003 through BelvoLiaManager.addCollectWord, and opens the starred screen from the difficult card. It then waits until the adapter lists exactly one item. The settings button opens practiceSettingDialog. I collect its HSKUnderlienFilter mode rows through KanjiCourse.viewsOf on the dialog root and expect three checked rows.

Clicking every row's main layout should uncheck the first two and leave the third checked, because the last remaining mode refuses to turn off. After dismissing the dialog and letting the loop settle briefly, tapping the review button should start BelvoLiaReviewActivity with task ids of just "c003/w". That pins down two things: only the starred word is drilled, and only with the kept mode's suffix. The "/w" form is probably how the task encodes word and mode, so that still needs a look. The test also relies on the shared server stub, the KanjiCourse helpers, and access to screen.adapter, binding and practiceSettingDialog from the test.